Startup in Main has several small robustness gaps. If loading the app's properties fails before the logger exists, or class loading fails that early, the error path crashes on a null logger and hides the real problem. Properties file streams are never closed. The stack-overflow diagnostic calls Thread.countStackFrames, which is deprecated and unreliable. Early failures should be reported clearly, and streams should not leak.

When properties loading fails, the catch block calls log.error with the "Unable to load properties" message. Likewise, the class-loading failure handler logs both the throwable and the classLoader before rethrowing. Both paths can probably run before the logger is initialized. A null log then throws a NullPointerException, which masks the original failure. In the properties case I guard on log being null and fall back to System.err with the same message, so the information is not lost. In the class-loading case I only skip the logging when log is null, because the throwable is rethrown to the bootstrap thread and still surfaces there. Wrapping these in a separate try/catch would work too, but an explicit null check states the intent more plainly.

In loadPropertiesFile the InputStream is declared inside the try block, so it cannot be closed afterwards. I move the declaration out, set it to null, and close it in a finally block. I guard for null and swallow any IOException on close, so a close failure cannot override a successful load or the wrapped "Can't load properties" IOException. For the StackOverflowError branch I print overflow.getStackTrace().length in place of thread.countStackFrames(). The overflow variable was already cast there but never used, and the trace length is depth information that is always available. Tests should cover the properties failure and class-load failure with log null, and check that streams are closed after both a successful and a failed load.